On the favorites screen, every tap on a category chip adds another observer of the beats data, and that observer stays alive as long as the activity does. After several taps, any change to the data makes every stale observer rebuild the lists and show its own category, so the view flickers or lands on the wrong chip. Only the latest chip's observer should react, and only while the fragment's view exists.

Right now onItemClick calls beatViewModel.getAllBeats().observe with getActivity() as the owner and a fresh anonymous Observer on every tap. Nothing ever removes these observers. They pile up, each holding its own chip position. Since the owner is the activity, they also outlive the fragment's view and can touch views that no longer exist after the view is destroyed, which is probably where leaks or crashes come from.

I'll keep a field, chipsObserver, remove the previous observer before registering a new one, and use getViewLifecycleOwner() as the owner so the observer is dropped when the view is torn down. Switching only the owner would still let taps stack up within one view lifecycle, so the explicit removal is needed too. After the view is recreated, the field may still point to an observer that is already detached; calling removeObserver on it should be harmless. A test should tap two chips, push a data change, and check that the final list matches only the second chip.